On the area location screen, if the location lookup request fails, the location label is left blank or stale, so the user cannot tell that nothing was found. It should say "暂无位置" instead. Also, location tracking keeps running after the screen is closed, wasting battery and resources.

The activity makes two HTTP requests whose callbacks fill in result_location. Both onFailure handlers are empty, so on a network or server error the label keeps whatever it held before, or nothing. The simplest fix is to set result_location to "暂无位置" in each failure callback. That matches the text the user should see when no position is available, and it keeps the success paths as they are. These callbacks probably run on the UI thread in this HTTP library, but that is worth confirming before touching a view.

Separately, mLocationClient is started somewhere in this activity, and nothing stops it when the activity goes away. I'll override onDestroy to stop it, guarding on null and on isStarted() so that a client that was never created or already stopped is harmless, and then call super. To test this, force each request to fail and check that the label shows the fallback text. Then finish the activity and check that location updates stop.